The music notification misbehaves in three ways. Its flags come from pending-intent settings, so it acts wrongly. Tapping it can lose or corrupt the local path or URL when they contain reserved characters. After the album art is cleared, a stale cover can still appear. The notification should behave normally, pass these values intact, and stop showing released art.

In innerNotify2 the built notification gets its flags overwritten with getPendingIntentFlags(). Those values are meant for PendingIntent creation, not Notification.flags, so the notification ends up with unintended flag bits and loses whatever the builder set. I'll simply keep the builder's result, rather than trying to mask or merge bits. The deep-link string is hand-assembled with query parameters. extra_local_path and extra_url are appended raw, so any '&', '=', '?', '#' or spaces in a path or URL break parsing on the receiving side. Wrapping them in Uri.encode fixes this. The receiver probably decodes via Uri query parameter getters, which I still need to check. A null value would still become "null" through StringBuilder.append's handling, since Uri.encode returns null for null, which I should also verify.

When Glide calls onLoadCleared, the bitmap may be recycled, yet coverBitmap keeps pointing at it. Setting it to null avoids drawing a released bitmap. A test should check that a URL with '&' round-trips through the built link, and that the notification carries the builder's flags.